Several identifiers in the WiFi widget configuration activity are misspelled or misleading. The field for the adapter on/off button is called mTurnOnnOffButton, with a doubled "n". The local that holds the 5 dp value passed to setPadding on the checkboxes is called interval, which suggests a timing value rather than a pixel padding. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour. This fits a wider naming cleanup across the project.

Today the activity keeps a Button field named mTurnOnnOffButton. It looks up R.id.buttonTurnOnOff, makes the button visible and attaches a click listener. Later, setUIButtons sets its text and colour: R.string.WiFi_Off_turn with Constants.GREEN when the adapter state is WIFI_STATE_ENABLED, and R.string.WiFi_On_turn with Color.WHITE otherwise. The doubled "n" is a typo. Anyone searching for "TurnOnOff" to match the layout id misses the field. The comment beside the declaration already describes it as the enable/disable adapter button, so the right name is mTurnOnOffButton.

The second name is a final int local in the activity's setup code. It computes 5 dp in pixels as (int)(5 * density), and the comment explains the truncation. Its only uses are setPadding calls on checkTurnOffWiFi, checkFrameColor and checkBoxUpdFlag, each guarded by AppUtils.isJellyBeanMr1(). Calling it interval suggests time or spacing between items. It is used for all four padding sides, so padding is the accurate name. The comment above it stays valid as written.

I considered reaching further, for example pulling the 5 dp into a dimension resource or a shared helper. That would change how the value is resolved and is a different task. The aim here is a pure rename with identical semantics, matching the rest of the cleanup: fixing typos such as radiusPersent and getWifFiApNetName, and replacing vague names such as interpretationColor and retrunBool elsewhere. Keeping the computation inline means the behaviour cannot drift.

Every reference has to move together or the class won't compile. For the button that means the declaration, the findViewById assignment, the setVisibility and setOnClickListener calls, and the four setText and setTextColor calls in setUIButtons. The padding value appears in the declaration and in three setPadding calls, each passing the value four times. The field is private and the local is method-scoped, so nothing outside the class can refer to either. There is one thing to check: the onClick body of the turn on/off listener may refer to the field, and any such use needs renaming too. The compiler will catch any I miss. I also need to make sure no existing local or field already named padding in that method would collide or shadow it. Nothing in the surrounding code suggests one does, but I'll confirm.

There are no runtime edge cases, since bytecode behaviour is unchanged apart from field names. The layout id R.id.buttonTurnOnOff is untouched, so the inflated view and its resource stay the same. The string resources and colours in setUIButtons also stay the same, and so does the rule that shows buttonScan only when mAppWidgetId is INVALID_APPWIDGET_ID.

For verification, the project should build cleanly. A simple UI check would pin down that nothing moved. With Wi-Fi enabled, the turn on/off button shows the "off" string in green and the networks button is visible. With Wi-Fi disabled, it shows the "on" string in white, and the networks and scan buttons are gone. On JellyBean MR1 and above, the three checkboxes should still carry equal padding on all sides, equal to 5 dp truncated to whole pixels.